The crypto withdrawal repository builds its submit and finalize requests using parameter names that the request models no longer declare. As a result the withdrawal flow fails to compile against the current models. Both call sites need to use the models' current names so that withdrawals submit and finalize correctly again, sending the same values as before.

Right now the submit call fills EvmeBexRequestV2 using sourceWalletId, amount, useAvailableBalance, networkCode and hasDestinationTagAcknowledged. The current model probably declares these as accountId, fiatAmount, isCryptoAddressOwnedByUser, network and hasNoDestinationTagConsent. The finalize call has the same problem in two places. It passes consentGiven to WithdrawWarningConsent where the model probably expects isConsentAccepted, and it passes scaEvent to WithdrawCryptoFinalizeRequest where the field is probably scaDetails. Other repositories and presenters are being moved to current model names in the same way, so this file is one part of a wider alignment. I'm keeping every value that flows through unchanged: accountId, fiatAmount, networkCode, hasNoDestinationTagConsent, the ScaEvent built from eventId and clientEventId, and the hard-coded true.

One thing I need to check carefully is that true. It used to go into useAvailableBalance and will now go into isCryptoAddressOwnedByUser. Those two names don't obviously mean the same thing. I need to look at the model and the API contract to confirm that ownership of the crypto address is really the field the backend expects here, and that no available-balance flag has gone missing. A serialization test for both requests should lock down the JSON keys that go out, along with each value, including a null warningConsentGiven and a null scaEvent.